The US trade-by-trade lists call futures API methods under inconsistent names. USWeavesFragment uses queryTradeData and queryMoreTradeData, while other screens use getUsTradeDetail or the queryAllDayHqTradeDataUs variants. The US trade list should load through the same consolidated calls as the detail and all-day screens, so that all of them fetch their data one way.

Today USWeavesFragment builds its first page with queryTradeData(stockCode, dataType, tradeType, pageSize). Later pages come from queryMoreTradeData, which adds the lastTime and lastTradeNumber cursor. The detail fragment and the all-day subclasses reach equivalent data through differently named methods. The API is being consolidated into getUsTradeDataNew for the first page and getUsTradeData for cursor paging. UsWeaveDetailFragment is moving to the same pair, so this fragment should call them too.

I keep the argument lists as they are: same order, and the same lastTime/lastTradeNumber cursor. That keeps paging behaviour unchanged. AllDayUSWeavesFragment overrides both observables, so it moves separately to the all-day names and also switches from futuresApi() to getFuturesApi(). Once nothing calls the old methods, they can probably be removed from the API interface, but that needs a check. A test should confirm that the first load sends tradeType and pageSize, and that loading more passes the last trade's time and number rather than an index.